The screen-share tests only check that the right words exist and have a size. They do not check that a user can actually see or use them. On the sharer's card, "You are sharing" can end up under the chat pill, and the coloured parts of "Share audio:" can fade into the card. The host's permission panel needs a solid card that nothing overlaps, and a close area that is visible and actually closes it. The board's save panel should stay hidden until a download starts, and its progress should show real progress rather than a spinner.

Today `theSharerTurnsShareAudioOnAndStopsTheShareForEveryone` asserts of its words only that `SceneRobot.texts(window)` contains "You are sharing" and "Stop sharing", later "Share audio: On", and at the end that no "Share audio" text is left. `theHostsPanelTogglesChangeWhatParticipantsMayDo` goes a step further: its rows must be shown with a non-zero width and height. Neither test says anything about what draws on top of those words, or whether their colours stand out from the card. A label can pass both tests while sitting under the chat pill or in a colour that blends into its background. The board download test never looks at the save panel before the download, nor at the kind of progress bar it uses.

Overlap of bounds is too coarse for this, because a text view can legitimately sit inside a larger container. What matters is which view is drawn at the point where the words are. So I want a small hit test, `topAt`. It walks down from the root view and skips views that are not shown, have alpha 0, or do not contain the point. It visits children from the top down, ordered by `z` and then by child index, reversed. It counts as "drawing" only a view that has a background or is a `TextView` or `ImageView`, so bare layout containers never claim a point. `uncovered` then samples two x positions at the view's vertical centre: its centre, and where its words begin. For a `TextView` the start comes from `compoundPaddingLeft` plus the layout's `getLineLeft(0)`, nudged in by 2; otherwise the left edge plus 2. Each sample must resolve to the view itself or one of its descendants. Sampling the start matters because centred text can keep its middle clear while a pill hides its first word.

For colour, the visible text of `tv_share_audio` gets its colour from `ForegroundColorSpan`s, not only from the view's own text colour. The existing `SceneRobot.readable` takes a text view and a surface, so I can reuse it. I set each span's colour on the view in turn, check it against the card, and restore the original `textColors` afterwards, so the check leaves the view as it found it. I run it both before and after toggling audio, since the "On" state may colour the span differently.

These checks only mean something if text is measured as it would be on a device. With the default graphics mode, layout widths and line positions are probably not realistic. So both share tests run under `@GraphicsMode(NATIVE)`.

The new assertions follow from that. The describe label must be `onScreen` and uncovered. The sharer card `constraint_layout` must be `opaque` with no `overlaps`. For the host panel, `close_area` must be on screen, have a background, and be uncovered. The `MaterialCardView` `bar_view` must have a fully opaque `cardBackgroundColor` (alpha byte 0xFF) and nothing overlapping it. Clicking `close_area` must detach the card, so the close area really closes the panel. In the board test, `board_scene_downloading_layout` must not be shown before any download. Once the download starts, `pb_progress` must not be indeterminate, which matches the percentage text the test already expects to reach "100%".

These tests describe outcomes, so the fixes probably land in the layouts, colours and the board download panel setup. I still need to look at how the chat pill is placed relative to the share card and what colour the audio span uses. I should also check that the existing `SceneRobot` helpers (`onScreen`, `opaque`, `overlaps`) behave under native graphics mode as they do now.